The members injectors for the manage screens, such as PricingRulesFragment_MembersInjector, refer to the injector and provider types only through short, unclear names like `b` and `a`, imported from packages `j` and `n.a.a`. Nobody reading them can tell what contracts they implement. They should use the real Dagger `MembersInjector` and `javax.inject.Provider` types, so they read as ordinary Dagger code and stay maintainable.

Today PricingRulesFragment_MembersInjector implements `b<PricingRulesFragment>` from `j.b`. It holds an adapter provider and an `s0.b` factory provider, both typed `a<...>` from `n.a.a`, and the constructor and static `create` take the same `a` types. Those names are clearly meant to be Dagger's `MembersInjector` and `javax.inject.Provider`, but the code doesn't say so. The plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in everywhere: the class declaration, the two fields, the constructor, and `create`'s parameters and return type. I'm not renaming `s0.b`, because the class comment's claim that the adapter and factory fields on PricingRulesFragment must stay visible within this package doesn't depend on it.

This has to land together with the sibling injectors, including GpsTracking, EditPhotos, Availability, EditPhotoDetails, AdjustAvailabilityDialog and ReviewReplyDialog. Otherwise callers that pass `create` results around will have mismatched types. The component code that calls these `create` methods probably needs a look too, to make sure it passes real `Provider` instances. A compile of the module plus one injection test per fragment should confirm the fields still get set.